The networking helpers in the app package have names that mislead. The class that runs requests and holds the `HttpMethod` enum shares its name with the well-known Apache HTTP client, so readers and IDE auto-import can easily pick the wrong one. The form key/value type carries a bare "2" suffix that says nothing about its purpose. We want both to have clear names that describe their role, used consistently by every screen that sends requests. No request should change in what it sends or to which endpoint.

Today every caller that posts form data builds a `List<NameValuePair2>`, fills it with key/value entries, and passes it to `ApiClient.requestDirect` together with `HttpClient.HttpMethod.FORM` or `GET`. In this activity that happens twice. Saving a favourite sends one `myFavoriteApp` field holding the JSON string of `appObj` to `userInfo/saveMyFavoriteApp`. Removing one sends `appId` and `userId` to `userInfo/deleteMyFavoriteApp`. The behaviour is fine. The problem is purely the names: `HttpClient` is easy to confuse with the Apache type, and the "2" in `NameValuePair2` is unclear. I am renaming them to `HttpExecutor` and `RequestParam`.

Java has no type aliases. I could keep the old classes as thin deprecated wrappers that forward to the new ones, but that leaves two names for the same thing, and the wrappers would linger. The classes are internal to the app package, so I am renaming outright. That means every caller has to move at once: this activity, `CommonActionSheet`, `UserInfoActivity`, `ModifyPwdActivity`, `JmtBindCarActivity`, and probably more. The nested `HttpMethod` enum moves with its owner, so each `HttpClient.HttpMethod.X` reference becomes `HttpExecutor.HttpMethod.X`. `ApiClient.requestDirect` has to accept the new list type. Any remaining string or reflection references to the old names still need a search.

Nothing about the requests themselves changes. Keys, values, endpoints and the FORM versus GET choice stay exactly as they are, and so does the JSON parsing of `message` and `code` afterwards. The main check is that the project compiles with no leftover imports of the old names. A test should pin down that a `RequestParam` list posted with FORM still produces the same form body as before, for example that `myFavoriteApp` arrives as one field carrying the JSON string. It should also confirm that `GET` calls that pass a null parameter list still work.